Several methods in DorteZaConfig and other classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The returns should be simplified, with behaviour left exactly as it is.

In DorteZaConfig, the config-loading method unmarshals the file into a local `result` and then returns it. `newJAXBContext` does the same with a `JAXBContext`. These temporaries carry no information. They are not checked, logged or reused. They only add lines and attract "immediately returned local variable" warnings. The same pattern appears in HelpTexts, AirQProject, DateChooser's getters, and ImpactCalculator's `calculateLogLinear`, `calculateLinearLog` and RR interpolation. I'm sweeping those at the same time so the cleanup is consistent.

I'm inlining the expression into the `return` rather than suppressing the warning, because the variable adds nothing. Evaluation order, exception propagation from `JAXB.unmarshal` and `JAXBContext.newInstance`, and return types all stay the same. The missing-file `RuntimeException` check that runs before the unmarshal is untouched. No new test is needed. The existing config loading and impact-calculation tests should still pass unchanged, and that is enough to confirm the behaviour is identical.